The readiness method in MatchManager is called toggleReady, but it does not toggle: it takes the wanted state and sets it. That name misleads anyone reading the ready and unready commands or the network handler. Give it a name that says what it does. Also replace cryptic one-letter locals such as v with descriptive names. Behaviour must not change.

The ready and unready subcommands both call MatchManager.toggleReady(player, true/false). The C2S_READY receiver does the same with a boolean it reads from the packet. The method takes an explicit wantReady flag and first refuses with "Match already in progress." when the phase is an active match, so "toggle" describes it wrongly. The actual flip happens on the client, where !selfReady is sent. I'm renaming it to setReady and updating every caller: both subcommands here and the network receiver. The other option would be an overload or a deprecated alias, but the method is static and internal, so a clean rename is simpler. I'll search the project for any remaining toggleReady references.

While I'm in this file I'm renaming the ammo command's local v to value. It still passes the raw word to MatchManager.setAmmo, so the "off"-versus-number decision stays in setAmmo. Nothing changes at runtime. A test should pin that /ready and /unready still return the same messages, including the refusal during an active match.